The date-range line in the campaign list adapter is built from two locals called `format` and `format2`. Those names say nothing about which one is the start date and which is the end date, so the nested string-building expression is hard to read and easy to get wrong. Give them descriptive names. The displayed text and the behavior must stay exactly the same.

In the bind method, the adapter formats the campaign's start and end dates with `DateUtils.INSTANCE.format` using "yyyy.MM.dd". The results go into locals named `format` and `format2`. Those locals then feed a nested ternary that builds the `play_date` text. If there is no start date, the text is null. If there is a start date but no end date, it is "投放时间：" plus the start. If both exist, it is "投放时间：" plus the start, then "-", then the end. The comment notes that a missing start date clears the whole line whatever the end date is. With names like `format2`, that asymmetry is hard to check at a glance, and it is easy to swap the two values by mistake.

I am renaming them to `startText` and `endText`. That matches the neighbouring `startDate`/`endDate` and makes the ternary read the way the comment describes it. I am leaving the `Intrinsics.stringPlus` structure as it is; rewriting it as plain concatenation or a template would widen a pure rename. The names are local to this method, so nothing else needs to change. A test could pin down the three cases: no start date gives null, start only gives the prefixed start, and both give the prefixed "start-end". Behavior should not move.